The contact edit form's save logic is hard to follow because its names and comments use the wrong words. The value read from the third number field is held in a variable called `note`. The value from the second number field is held in `realm`. The comments speak of "flagged" and "unflagged" contacts and of a "host", when the code is really checking `isMember()` and using the phone number. Anyone reading or changing this form could misread which field is which. The vocabulary should match what the fields hold, and the form's behaviour must stay exactly the same.

Today the save handler in ContactEditForm reads the display name, first name and last name. If the contact is a member, it takes the stored phone number, because the number field is only a label in that case. Otherwise it validates the number field. It then validates thirdNumberField into a local called `note` and secondNumberField into one called `realm`. Those two locals feed three places: the blank-form check for a new contact, the unchanged-values comparison against getThirdNumber and getSecondNumber, and the "at least one number" toast check. At the end they are passed to setNumbers in the order number, realm, note.

The problem is purely about meaning. `note` and `realm` say nothing about what the fields hold. The comments talk about "flagged" contacts and a "host" while the code tests isMember() and calls getPhoneNumber(). A reader has to work backwards from the field accessors to see that `realm` is the second number and `note` the third. That makes the setNumbers call look like it might have its arguments in the wrong order, when it is in fact correct.

I will rename the locals to `secondNumber` and `thirdNumber`. I will reword the comments to say member and non-member and phone number, including the note about the contactsById key falling back to "rms"+index and the changeType comment. I considered moving the validation into a helper or reordering it so the second field is validated before the third. That is a different change, though. Validation order decides which field fails first and keeps the form open, so I leave the order alone. The job is to fix the vocabulary without touching control flow.

Edge cases all depend on keeping every use consistent. The blank-form check has to test both renamed values alongside displayName, firstName, lastName and number. The sameValue comparison has to pair thirdNumber with getThirdNumber and secondNumber with getSecondNumber. The toast check has to keep the `contact == null || !isMember()` guard and test all three numbers. setNumbers still gets number, secondNumber and thirdNumber in the same positional order as before. Missing one occurrence would not compile, which helps, but swapping two would compile silently. So I will check each pairing by eye.

The same wording should probably be fixed in nearby code so the project reads consistently. That means the EventDispatcher comments about keying by host and flagged members, the InboxMessageScreen comments and the `hosts` vector, the `chatListener` parameter in AlertManager, and FormBuilder's setTextFieldValue. That last one only sets a hint, so it should be named for what it does. Renaming a public FormBuilder method means any callers have to follow, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. A new form left entirely blank closes without creating a contact. A non-member with all three numbers empty gets the toast and the form stays open. Editing an existing contact without changing anything closes without saving. Most importantly, after editing a contact's second and third number fields, getSecondNumber and getThirdNumber return the values typed into those respective fields and not each other's.